When posting a comment fails because the backend rejects it (for example, the challenge was deleted by an admin in the meantime), the app should not act as if the comment went through. The user should see the server's error in a dialog. The comment screen should stay open so nothing they typed is silently lost.

Right now the comment screen's send path probably treats the request as fire-and-forget, or treats any completed response as success. It then navigates back or clears the composer even when the backend answers with an error. The case I care about is a challenge that disappears between opening the comment screen and pressing send, which makes the backend reply "No such conversation". I want the send handler to check the outcome. On failure it should show the error message in the usual dialog and not pop the navigation stack. Only a real success should navigate back. The composer text should probably be kept too, but the test I plan does not check that. The other changes live in the comment fragment's send logic, and I still need to look at how its error dialogs are raised.

The test opens the water feed and taps the search field to reach commentFragment. It then removes the WATER challenge from backend.state under its lock, types a message and taps btnSend. It waits for a dialog containing "No such conversation". Then it asserts that the nav controller's current destination is still commentFragment and that no comment with that message was stored. Together these pin down both the user-visible behaviour and the lack of a backend side effect.